The override comments in `PromoDatabase_Impl`'s open-helper delegate point readers to `e6.RoomOpenHelper.Delegate`. No such type is one anyone can look up, and the prefix means nothing to someone reading the class. It makes people wonder whether the delegate comes from a different library than the `RoomOpenHelper` used to build the helper. Each of these comments, on `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`, should name the real Room interface being overridden. Runtime behaviour of the promo database must not change.

In `createOpenHelper`, an anonymous `RoomOpenHelper.Delegate(1)` overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. Each `@Override` has a trailing comment naming the overridden type as `e6.RoomOpenHelper.Delegate`. Why it carries the `e6` prefix is unclear, and it matches nothing a maintainer could search for. Since the code names `RoomOpenHelper`, `DBUtil`, `SupportSQLiteDatabase` and `RoomOpenHelper.ValidationResult`, the delegate is almost certainly Room's own `androidx.room.RoomOpenHelper.Delegate`. I still want to confirm that the file's imports resolve `RoomOpenHelper` to `androidx.room` before I write that name into seven places.

The fix is to rewrite those seven comments to say `androidx.room.RoomOpenHelper.Delegate`. One alternative is to drop the comments, since `@Override` already makes the compiler check that the method exists in the supertype. But the comments in this class clearly aim to orient a reader, as the notes about the composite primary key, the destructive drop path and storing the database early in `onOpen` show. A correct fully qualified name helps anyone jumping into Room's sources. Removing the comments would also make this class's style inconsistent without gaining anything. Another option is a short unqualified name, but that brings back the doubt about which `RoomOpenHelper` is meant, so I keep the full package.

Nothing executable moves. The SQL passed to `execSQL`, the identity hash inserted into `room_master_table`, the callback loops in `dropAllTables`, `onCreate` and `onOpen`, the `dropFtsSyncTriggers` call in `onPreMigrate`, the empty `onPostMigrate`, and the schema map built in `onValidateSchema` all stay exactly as they are. The schema version of 1 passed to the delegate also stays, so the identity hash needs no change and no migration concern arises. The other edits going in alongside, which add layout and view id constants in several id holder classes, are independent of this database class and do not need to be coordinated with it.

Because only comments change, no behavioural test applies. A build confirms nothing else was touched. The existing database tests, if any, should pass unchanged: they would create the tables, open with callbacks, and validate the schema for the composite `(promoId, targetChannelId)` key. A quick search afterwards for any leftover `e6.` reference in this file makes sure all seven comments were caught.